On the add-team-member screen reached from the team module menu, the view model is rebuilt on every recomposition. Any state the user has entered, such as a typed invite or selection, can be lost while the screen is open. The view model should persist for the lifetime of the screen for a given team.

Inside the composable navigation destination in SYTeamModuleMenuProvider, the team is looked up from SYCache.shared.getTeam(teamId). If it exists, TeamSettingsAddMemberView is called with a freshly constructed AddTeamMemberViewModel(team) as a direct argument. Because that construction sits in the composable body, every recomposition creates a new instance and discards whatever the previous one held. Recompositions can come from the enclosing state or from the view's own updates. This probably explains why input and any in-flight invite state seem to reset.

The smallest fix is to wrap the construction in remember keyed on team. Then one instance lives for as long as this destination stays in composition, and a new one is built only if the cached team object changes. A full androidx ViewModel scoped to the back stack entry would also survive configuration changes. That needs to be checked against how AddTeamMemberViewModel is defined, though, and remember matches how the code is structured today. The fix needs an import of androidx.compose.runtime.remember. A test should check that forcing a recomposition keeps the same view model instance and keeps its entered state.